The adapter for the polymorphic elements of a prebook booking's services list is called RideTypeAdapter. That name says nothing about which model it handles, since it actually adapts PrebookBookingInfo.Service. Give it a name that matches the type it serves, so readers of BookingAdapter and future maintainers aren't misled.

BookingAdapter reads and writes the services field at index 11 through RideTypeAdapter wrapped in obj(true) and list(). The comment there explains that obj(true) keeps the reader buffered so the element adapter can rewind and read each element twice. That matters because the element adapter looks at __typename to decide whether the Ride fields are read as well. The adapter is declared as Adapter<PrebookBookingInfo.Service>, so its name wrongly suggests it handles a ride type rather than a service entry of PrebookBookingInfo. I am renaming it to PrebookBookingInfoServiceAdapter, which follows the model's own nesting, and moving it into a file of matching name.

This is a pure rename. The obj(true).list() wrapping in both fromJson and toJson stays the same, and so does the buffering rationale. I also need to update the comment so it names the new adapter. Any other references to RideTypeAdapter elsewhere in the project probably need updating too, and I should search for them. Existing round-trip tests of the services list should pass unchanged, covering both a Ride element and a non-Ride element.